The connection setup code has grown verbose across the app, with wordy doc comments and repetitive per-service plumbing. I want it condensed so it reads quickly, without changing how connecting to any server, cloud service or on-device model behaves.

In this API interfaces file, Automatic1111ConfigApi, CloudKeyApi and LocalModelApi each carry a doc comment that mostly repeats what the interface name and its annotated methods already say. The A1111 one adds nothing beyond the name, so I drop it. I cut the other two to a short phrase each. The CloudKeyApi comment also says that the bearer parameter is "Bearer <key>". I am giving that up for brevity, but the @Header("Authorization") parameter name still hints at it. I probably need to check that whoever builds that string still adds the prefix, since the comment will no longer say so.

This sits inside a wider tidy-up. The connect use cases collapse into one ConnectUseCase shape, imports become wildcards, and the setup screen holds its own state. Here nothing changes except comments: no signatures, endpoints or headers change. No new test is needed. The build and the existing connection tests should simply still pass.